The class that models picking product options step by step is named ProductVariant2. It sits right next to the ProductVariant bean it chooses from, so readers guess it is a second kind of variant. It is really the user's in-progress choice. The activity holds it in a field called productVariant, which adds to the confusion. The call that ends setup, awaitIdle, also reads as if it waits, but it only takes down the progress step. I want names that say what these things do, in the options screen and the product details screen alike, with no change in behaviour.

Today showOptions builds a ProductVariant2 from productOptions and productVariants and registers a change listener that calls showSteps. It hands the object to AdvisorFactory.createAdvisor. onClickNext asks it for getSelectedVariant and shows a toast when nothing is chosen yet. The object is a selection state that narrows each step's values by the earlier picks, so the name VariantSelection fits. In the activity I call the field selection rather than keeping productVariant, because that field name is what made it look like a ProductVariant. I keep the constructor arguments and methods as they are, so callers change only in the type they name.

I could leave a thin ProductVariant2 alias behind for a gradual move. I rename outright instead, because every user is an advisor or this activity. The type appears in AdvisorFactory.createAdvisor and selectAdvisor, in the BaseOptionAdvisor field and constructor, and in the constructor of every advisor subclass: Prints, PhoneCase, Posters, Mementos, and the rest. The class file itself moves to the new name. BaseOptionAdvisor keeps its protected field name productVariant, so subclass bodies that read it stay as they are. The remaining files that change also still need a look, to be sure nothing else refers to the old name.

For the setup callback, both call sites should use hideProgress. One is the early return before the load-error dialog, and the other follows activity.loader.execute(). ActivityProductDetailsV2 changes the same way, so both screens stay consistent. I still need to confirm that hideProgress exists on the shared base activity and does exactly what awaitIdle did. A test should pin down that picks still resolve to the same variant, and that Next with incomplete picks still shows the choose-every-option toast. It should also check that the progress step is hidden on both the error path and the success path.